Injecting a SendOrBuyCardFragment does not fill its inherited fields correctly. The members injector hands each of the shared fragment field setters a provider object rather than the value the provider supplies. The API manager, preferences, profile and the other fields should each receive the current object from their source. This matters because every screen built on this fragment depends on those fields being real instances and not wrappers.

Right now injectMembers checks for a null instance, then calls the static GyftFragment_MembersInjector helpers in a fixed order: injectMGyftApiManager, injectMSharedPreferences, and so on through injectMProfile. Each call passes the provider field itself, such as mGyftApiManagerProvider. The other injectors in the project, for example DaggerRecyclerViewAdapter_MembersInjector and GyftDialogFragment_MembersInjector, call get() and pass the value to static setters that take the field type. So these helpers probably expect a value too, and this call site is the odd one out. That would give a type mismatch or a wrong field value. I still need to check the helper signatures to be sure. The comment above the calls describes the provider-passing behaviour and has to be updated with the code.

I could instead change the GyftFragment helpers to accept providers. But other subclass injectors probably call them with values, and they follow the same shape as every other injector, so changing them would spread the break. Calling get() at the call site keeps this injector consistent with the rest. Each get() runs once per injection, in the listed order. If one throws, the later fields stay unset, and the comment should keep saying so. The switch to dagger's MembersInjector and javax.inject Provider in neighbouring injectors probably needs matching imports here. A test should inject a fragment using fake providers and check three things: each field holds exactly the supplied object, each get() is called once per injection, and a throwing provider stops the setters that come after it.